Setting definitions support only plain string settings for text values. Settings that need multi-line editing, or a masked value such as a password, cannot be declared. Configuration documents should accept "Text" and "Password" settings inside setting groups and complex settings, alongside the existing types.

SettingGroup holds its settings in a polymorphic list mapped with @XmlElements. Each element name, such as "String", "Integer", "Float" or "Boolean", is bound to one setting class. An element name not in that mapping is not turned into a setting, so a "Text" or "Password" entry in a group is never read as one. The comment above the mapping says it has to stay in step with ComplexSetting, which has its own copy of the same list. Otherwise a setting type would read in one place and fail in the other.

I'll model both new types as subclasses of StringSetting with no extra content. They differ only in how they are edited, so they can reuse the string value handling. I'll register "Text" and "Password" in both element mappings, add them to the javadoc lists of allowed types, and add factory methods in ObjectFactory. How the UI renders each type still needs a look. A test should unmarshal a group and a nested complex setting containing each new element, check the resulting class and value, and check the round trip back to XML.